The debug screens have accumulated small readability problems. In the meet fragment, the right-panel positioning code uses a cryptic local name for its layout parameters. The like/unlike paths also build a second preferences wrapper for "DebugLikeBean" just to write the list back. The code should read cleanly and behave exactly as it does now, so later changes to these paths are easier to review.

In initRightContentPos the layout parameters of rightContent live in a variable called liveT. The name says nothing, so I'm renaming it to layoutParams. It still gets leftMargin set to the screen width and is passed back through setLayoutParams, so the panel still sits one screen width from the left. In the add and remove paths for liked entries, each write-back builds a fresh SPUtil("DebugLikeBean") named spUtil2 and puts the JSON "list" through it. The same methods probably already have a spUtil that read debugLikeBeans in the first place. I want to write through that one so the read and the write go through a single object.

Before I replace spUtil2 I need to confirm that spUtil is in scope at both sites and is built on the "DebugLikeBean" store. If it points at another file, the write would go to the wrong place. The remove path keeps its guard and writes only when index is not -1. A test should add an entry, remove it, and check that the stored "list" changes each time and survives a reload. The sibling debug files get similar tidying: a direct return in newInstance, the named SCROLL_STATE_IDLE constant in place of 0, and the pointless WeakReference in the adapter dropped.